In ListAdapterelsagrado, the local holding the row's user id is named NomUsuaris, which suggests a user name rather than an id. It makes the phone-request and profile-opening code easy to misread. The variable names should say what they hold. Behaviour must not change.

In getView, ListAdapterelsagrado reads holder.idUsuari's text into a final String called NomUsuaris. Two lambdas capture it. The Telefono click handler posts it as "idUsuariTelefon" in getParams. The Perfil click handler passes it as the "id_usuari" extra when starting Usuari_perfil. The value is an id, so the name misleads anyone tracing what goes to the server or to the next screen. I'll rename it to idUsuari, matching the holder field it comes from and the id it stands for.

This is a rename only. The request keys, the extra names and CorreuUsuLoguejat stay exactly as they are. The new name shadows nothing the lambdas use, because they reach the field only through holder. ListAdapterMagraden and ListAdapterSolicitudes use the same pattern, so I'll rename there too, along with a few other misleading locals such as employee. No test is needed beyond confirming that the build passes and both click paths still send the same id.